The dashboard's list-building and scaffold code uses field and parameter names that do not match what the values are. The string that drives the first error banner is called a subtitle, the dashboard-load error is called a title, the loading flag is called "expanded", and the selected router id is called "status". The scaffold's own parameters carry names like a user email and a platform-admin flag for the same slots. Readers misread which banner appears when and why the loading item is hidden. Please rename these so each name says what the value is, with no change in behaviour.

Right now LazyListBuilder stores its eleven constructor arguments under names that describe a different screen. In the list's build function, `$subtitle` is checked for null and, when present, becomes an ItemContent wired to `$onAction`. `$title` becomes a second ItemContent wired to `$onRefresh`, and it also suppresses the loading item: that item only appears when `$stats` is null and `str2` is null. `$expanded` is passed to ScreenButtonContent with the session, and `$status` goes to both ScreenComposables, together with `$onChange`, and DashboardItem. Read that way, these are a general error with a retry action, a dashboard-specific error with a refresh, a loading flag, and the selected router id. The names hide all of that.

The same mislabelling runs up the call chain. DashboardScaffold takes `userEmail, isPlatformAdmin, selectedOrganizationId, selectedRouterId` in positions four to seven. From where they end up, those slots actually hold the selected router id, the loading flag, the error and the dashboard error. It hands `isPlatformAdmin` to TopBarContent, and it feeds `selectedOrganizationId, selectedRouterId, userEmail` into PaddedScaffoldContent as `str, str2, str3`. PaddedScaffoldContent repeats LazyListBuilder's names, and its remember-key comparisons use them too. The restart lambda in RestartLambdas mirrors the scaffold's parameter list. So I can't fix one class alone. The scaffold signature, the restart holder's fields and constructor, PaddedScaffoldContent and LazyListBuilder all have to move together, or the names will disagree across the boundary.

I'm doing this purely as a rename and not reordering parameters to a more natural sequence. The positional order is load-bearing in two places. The composer's changed-flag packing gives each scaffold argument a fixed three-bit slot, and the comment notes that ten slots plus bit 0 already fill bits 0–29. Reordering would shift those slots and risk the skip logic. Also, `str, str2, str3` are mapped to fields by position in both inner constructors, so keeping the order means only labels change. The key rule while renaming is to follow positions, not the old labels. The old `selectedRouterId` in slot seven becomes `dashboardError`, and the old `userEmail` in slot four becomes `selectedRouterId`. It's easy to carry a name across by mistake and silently swap two strings of the same type.

The comments need the same treatment. The note about the subtitle and title items becomes one about the error and dashboard error items. The remark about the loading item should say a non-null dashboard error alone suppresses it, which is the actual condition. The local `status` that gets reused for DashboardItem becomes `selectedRouterId`, and its comment follows. In PaddedScaffoldContent the local variables compared through `composer.changed` get the new names, but the sequence of comparisons and the non-short-circuit `|` chain stay as they are.

One edge worth keeping exact is the loading condition. It depends only on `dashboard == null && str2 == null`, so a non-null general error does not hide the loading item, while a dashboard error does. The rename must not tempt me into "fixing" that. The lambda keys passed to ComposableLambda and the ItemContent variant numbers (16, 17) also stay untouched.

A test should pin the behaviour the names now describe. With only the error set, the first error item appears and invokes the action callback. With only the dashboard error set, the second item appears, invokes the refresh callback, and no loading item is emitted. With both null and no dashboard, the loading item shows. With a dashboard present, the selected router id reaches both ScreenComposables and DashboardItem. A scaffold-level check that the loading flag reaches the top bar would catch any positional slip at the signature.